The touch listener for the floating score widget and the service behind it have accumulated small readability problems. Some local variables are named in ways that break Java conventions or mean nothing, such as a capitalised difference variable and a garbled name for the left edge of the drop-to-remove zone. There are redundant casts, locals that are assigned and never read, a call whose result is discarded, and temporaries that exist only to be returned. This noise makes the drag, tap and remove logic harder to follow and review. The cleanup should leave behaviour exactly as it is.

The listener reads the remove icon's layout params on ACTION_DOWN and stores them as originalWidth and originalHeight. It wraps each value in an int cast, but LayoutParams width and height are already ints, so the cast does nothing. On ACTION_UP it computes xDiff next to a capitalised YDiff, which breaks the lower-camel convention every other local follows. On ACTION_MOVE it copies touchDownX and touchDownY into getDownX and getDownY. Neither is read afterward, and the "get" prefix makes them look like method calls. The left bound of the remove zone is called ldegithWidth. It is unclear what that name means, and it pairs badly with removeWidth on the other side.

I am renaming only, not reshaping anything. YDiff becomes yDiff and is used in the tap check and in the dragStartWindowY sum exactly as before. ldegithWidth becomes removeLeftWidth, so the condition reads as a range between removeLeftWidth and removeWidth. I drop the unused getDown locals and the redundant casts. I considered pulling the 1.5 multiplier and the 10 px and 300 ms tap thresholds into named constants, but that is a broader refactor. The existing comments already explain those numbers, so I am leaving them alone. The desWidth and desHeight expressions pair originalHeight with the x axis and originalWidth with the y axis, which looks odd. Changing that would change behaviour, so it needs a separate look rather than being folded into this cleanup.

The service gets the same treatment. getOffsetPx returns the ceiled density product directly instead of passing it through dpAsPixels and offsetPx. OverNumber becomes overNumber. The bare jBallsArray.length() call, whose result nothing uses, goes away. I still need to check the rest of the project for any other references to the renamed locals. Because they are method-local, any stale reference would fail to compile rather than fail silently.

No behaviour should move, so a test only needs to confirm the existing behaviour. A tap under 10 px on both axes and released within 300 ms should still expand the widget. A long-press drag into the bottom-centre zone should still trigger removal at the same boundaries. getOffsetPx should still return the ceiling of 25 times density.